The shop screen is out of step with the rest of the game. It still reads the old screen offsets, font width, purse, party and scene through names the game no longer keeps current. Buying and selling may then change a purse the player never sees, and the members panel may show the wrong party. The shop should use the same gold, item stacks and active party as the rest of the game. It should also use the same layout offsets and character width as the title screen, so what it shows matches the game.

The trade screen places most widgets relative to TitleScreen.originX and originY. It sizes text with TitleScreen.charWidth and polls keys through GameScene.instance. It takes all money and stock from AVGMidlet.game.wallet and the party list from AVGMidlet.game.party.members. The title screen and game scene now expose offsetX, offsetY, fontCharWidth and GameScene.current. Player state lives on AVGMidlet.midlet as inventory and partyManager. The old paths probably no longer exist, or no longer hold live state. Either way the shop is reading and writing the wrong place.

I could put thin aliases back on TitleScreen and AVGMidlet so the old names still resolve. That leaves two names for one value, and for the purse it risks two objects that drift apart. I would rather point the shop straight at the live objects and rename each use in place. The layout arithmetic stays as it is: the same pixel offsets, the 168 px explain box, and the speaker-portrait text-width formula. Only the base names change. The item's icon frame and equipment-slot switch read item.kind instead of item.type. I also update the comments that mention originX or affordableCount so they stay accurate.

The purse mapping needs care. Gold is Inventory.weight, which is an unclear name but is what the tests treat as gold. payGold becomes decreaseWeight, receiveGold becomes increaseWeight, and findEntry becomes findSlot. Sell mode rebuilds its list from inventory.slots and getSize(). The old affordableCount maps to addToSlot, which adds the items and returns how many it actually took. Stacks stop at 99, so a partly full stack takes fewer than asked. The buy flow already handles this. It checks gold against the full requested quantity but charges only for the count returned. When fewer were taken it pays only if any were, and shows buyDoneChars instead of the refreshed list. That logic keeps working with the new call, and the comment should now say that addToSlot adds.

On selling, removeItem returns true when the stack is gone, and the row then leaves the list. increaseWeight clamps between 0 and the OpcodeTable cap, so a credit near the cap is lost silently. That is the inventory's rule, not something the shop should work around. The sell credit still divides before multiplying, so price 25 at factor 2 for 3 units gives 36. The members panel loads from partyManager.selected, the active party, and not every recruited hero.

Other code that still names game.wallet, game.party, GameScene.instance or item.type will need the same treatment. That includes the equip checks and the DialogEvent that opens the shop, and it still needs a look. The empty-sell-list prompt waits on GameScene.current.getPressedKey(). A GameScene must therefore exist before the shop runs, so a test harness has to create one.

A test should open the shop the way a shopkeeper's dialog does, with a new game's inventory and three selected heroes. Buying three of an item at factor 2 from 100 gold should leave 100 − 3·10·2 and a stack of 3. Buying into a nearly full stack should charge only for what fit. Selling should credit price/factor per unit, rounded down, and drop the row when the stack empties. The members panel should list exactly the selected heroes.